The FiscalPayment serializer is half-migrated. It already calls `x` and `y` for the `total` element, but the rest still uses the long method names: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` and `encodeSerializableElement`. The decoder and encoder types this project builds against expose short names, so the class no longer lines up with the interfaces the rest of the codebase is moving to. I want FiscalPayment to read and write both elements through the same method names used elsewhere, with unchanged behaviour. Payment data must keep round-tripping exactly as before.

Today `deserialize` opens the structure and checks for sequential mode. In that mode it reads `total` at index 0 and `subTotal` at index 1 and sets the mask to 3 directly. Otherwise it loops over element indices until -1. Index 0 feeds `total` and index 1 feeds `readSubTotal` with `readMask |= 2`. Any other index throws `UnknownFieldException`. Finally it closes the structure and passes the mask to the constructor, which rejects a payload missing either field. On the write side, `writeSelf` emits `total` and then `subTotal`. The class mixes two naming styles. The `total` reads and writes already go through `x` and `y`, while `subTotal` and the structure calls use the long names. That inconsistency is the problem: within one method, the same interface is called under two different names.

The fix is a straight rename to the names the other code already uses on these types. Begin-structure becomes `b`, the sequential check `l`, element-index decoding `n`, serializable-element decoding `x`, end-structure `c`, and serializable-element encoding `y`. The `total` calls give me the mapping for `x` and `y`. The other short names I take from the calls the project is converging on. I'm not changing any control flow. The mask values, the -1 sentinel, the unknown-index throw and the constructor call all stay as they are. An adapter or wrapper class around the decoder would only hide the mismatch, and the other serializers being migrated use the short names directly, so a rename keeps them uniform.

The edge cases are the ones the logic already covers, and I need to keep them intact. The sequential path must still hardcode 3. In the indexed path the previous value must still be passed as the last argument, so a repeated index merges rather than resets. `null` must still be the initial value in the sequential branch. An unexpected index must still fail rather than be skipped. I need to be careful that each renamed call keeps its exact argument list: descriptor, index, serializer instance and previous value.

Other files are mid-migration in the same way. `PrinterSettings` still opens its structure with `beginStructure` and checks `decodeSequentially`, and the function-reference wrappers are being moved onto the new base types. In `serialize`, `composite.endStructure(desc)` after `writeSelf` still needs a look. It should match whatever the encoder now exposes so that the file compiles against one consistent interface.

A test should round-trip a FiscalPayment with both fields through a sequential format and an indexed one, and check equality. It should also decode a payload with only one field and expect the missing-field rejection. Finally it should feed an element index other than 0 or 1 and expect `UnknownFieldException`. That pins down that the rename changed names only, not behaviour.